The call grid view reaches the active call by reading CallStore's shared observer state directly. It also imports Kotlin runtime and coroutine helpers (CollectionsKt, Intrinsics, Dispatchers), and it logs through a logger method that the rest of the module is moving away from. Other views and stores in the same module are being moved onto a common set of helpers for collections, dispatchers, intrinsics and active-call lookup. This view should follow the same conventions so that behaviour stays the same and the codebase remains consistent. When the old entry points go away, it should keep building.

Today, when the grid is attached to a window, onAttachedToWindow reads the inviter id and the invitee ids by going through CallStore.Companion.getShared().getObserverState().getActiveCall().getValue() and casting the result to CallInfo. It adds the inviter's tile first so it lands at position 0, then adds each invitee. After that it launches a coroutine on a scope built from Dispatchers.getMain() to observe all participants. updateParticipants sizes its ArrayList with CollectionsKt.collectionSizeOrDefault(currentParts, 10). addParticipant logs "add new participant=" followed by the user id through logger.log(0, ...).

What needs to change is consistency, not behaviour. Sibling code, such as the PiP view, is switching active-call access over to CallInfoProvider with CallStore.Companion. The transcriber store and the rename-group callback are moving from CollectionsKt, Intrinsics and the flow types to the project's own CollectionUtils, Intrinsics and MutableStateFlow, and the logger call is becoming logWithLevel. If this view keeps the old imports, it sits apart from its neighbours and will likely break once those entry points are no longer relied on. So I'll read the call info through CallInfoProvider.currentCallInfo(CallStore.Companion). The PiP view uses getActiveCallInfo, so I still need to check that both names exist on the provider and return the same snapshot. I'll launch the collector on MainDispatcher.dispatcher, size the list with CollectionUtils.collectionSizeOrDefault, and log with logWithLevel(0, ...).

I'm not wrapping the store access in a local helper, and I'm not caching the CallInfo once. Using the shared provider keeps the lookup in one place across views. Calling it twice per attach matches the existing pattern and keeps the edit small. The ordering guarantee, inviter first and then invitees, must be kept exactly. The collectJob must still be stored so onDetachedFromWindow can cancel it. The launch arguments (null context, the AllParticipantsObserver, and the flag value 3) stay as they are.

There are some edge cases. The provider must return the same CallInfo the observer state holds, or the initial tiles won't match the later updates from the collector. MainDispatcher.dispatcher must really be the main-thread dispatcher, because the tiles are views. CollectionUtils.collectionSizeOrDefault has to fall back to 10 for non-collection iterables, as before. The other files moving to the same helpers already show the pattern, and any remaining users of the old imports in files not yet touched still need a look.

A test should attach the grid with an active call whose inviter and invitees are known. It should check that the first tile belongs to the inviter and that there is one tile per invitee. Next, it should push a changed participant set and confirm that updateParticipants adds and removes tiles correctly. Finally, it should detach the grid and confirm the collection job is cancelled.